Our Robolectric tests reach controls only through performClick, so they never show whether a real finger press lands where it should. A press on a child label, such as the "通知" word inside the notice row, might be swallowed by the child and never reach the row's click handler. Tests need a simple way to deliver a true tap to any view on screen, so that this kind of dead spot gets caught.

The shared test helper class already has a routine that measures the root view at exactly 1080x1920, lays it out, and then collects the texts inside a box. It has nothing that sends touch input, and performClick calls the listener directly, bypassing hit-testing and touch dispatch. To find a press that gets eaten by a child, I have to dispatch a real MotionEvent through the window's root. The plan is a static tapOn(View) that repeats the same 1080x1920 measure and layout, so getWidth, getHeight and getLocationInWindow hold real values. It then aims at the view's centre and sends ACTION_DOWN followed by ACTION_UP to the root, with the up event's time 50ms after the down. Because the listener may post work, it finishes by idling the main looper. A view that measures to zero size gets no hit, so the helper's doc comment needs to say so.

I'm not extending the text helper, because layout plus dispatch is a separate job. The ZJ tests get a new case at w360dp-h640dp-xxhdpi that taps the first child of rlNotice, asserts that its text is "通知", and expects ZJNotifyListActivity to start. The friend test also imports tapOn, probably for a similar case.